In the home article list, a row whose article has no image URL can still show a picture from another article. This happens when the row's view is recycled after scrolling. Rows without an image should show no stale picture, so the list displays correct content.

In convert, HomeArticleAdapter loads into iv_pic through GlideHelper.loadImage only when the url is usable. The condition is partly visible around the inner else. When there is no url, nothing touches iv_pic. With BaseQuickAdapter's recycled holders, that ImageView keeps whatever drawable the previous binding left. A Glide request started for the earlier item may also still be pending, and it would later fill the view. So an image-less article inherits someone else's picture.

The fix is an else branch on the outer url check that calls Glide.with(mContext).clear on the ImageView. Clearing through Glide cancels any in-flight request tied to that view and resets it in one step. Just calling setImageDrawable(null) could be overwritten by a late load, so that is not enough. Hiding the view would also change layout behaviour, which is not what I want. The existing opacity reset after this block stays as it is. A test should bind a row with an image, rebind it to an item without a url, and check that iv_pic is empty and stays empty.